The bottom-navigation handler in MainActivity checks whether the FAB is end-aligned by comparing against a bare 1, and a comment has to explain what that number means. The same magic number repeats in each tab branch. The check should read by its meaning, and tab switching should keep restoring the centred layout exactly as it does now.

In every branch of the navigation listener in MainActivity, the code shows the interstitial if it is loaded. It then calls change1() when bar.getFabAlignmentMode() equals 1, and afterwards builds the tab's fragment. The first branch carries a comment saying 1 is FAB_ALIGNMENT_MODE_END, which is the state change() leaves behind. The logic works, but the literal depends on that comment. The other branches repeat the bare 1 with no explanation, so a reader of those branches has to guess or scroll back up.

BottomAppBar already exposes FAB_ALIGNMENT_MODE_END, so I will compare against that constant in all four places. The comment then only needs to state the intent: the end alignment comes from change(), and picking a tab first restores the centred layout. I am not pulling the repeated block into a helper. That would change the structure of the listener, and the goal here is only readability. Behaviour stays identical as long as the constant's value matches the 1 used today, which the existing comment asserts.

The same kind of cleanup applies in sharedPrefManager, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. I will make both changes together.

Nothing needs new tests. At most, a check that selecting a tab after change() returns the bar to centre alignment would pin this down.